The element and profile model classes have field names that do not match what they hold. The view X and Y coordinates, the dimension length, the pixel-to-input scale, the owning profile id, the hem settings, and the radius values all sit in fields named for something else. Profile flags such as tapered, metric and colour side have the same problem. Code that reads these fields, such as the dimension scaling and the measurement screen, is hard to follow and easy to get wrong. I want every field named after the column it is stored in, with no change in behaviour.

The scaling routine in this class takes the first view's element. If the element has no dimension length, it returns early. Otherwise it works out the pixel distance to the next point using fields called kindCode and groupIndex, divides startY by that distance, and sets the chain-wide scale through length when length is still null. It then shifts the other nodes by the resulting offset. Removing the last element loads the owning profile through a field called elementId. addElement writes the touch point into kindCode and groupIndex. None of these names says what the field holds. The only way to learn that kindCode is ViewX, startY is NodeDimension, length is InitialPixelInputRatio and elementId is ProfileId is to read the repository's save mapping.

This is naming, not logic. The repository comment says it plainly: fields are "paired by this mapping, not by name". Every reader of these fields has to translate by hand. The measurement screen has the same trouble on the profile side, where the tapered choice is read from locked, metric from enabled, and the line style from sortOrder.

One option the code already uses is to keep the names and add comments, as saveProfile does. That has not scaled, and the comments drift away from the code. Another option is accessor methods with good names over the bad fields, but that leaves two names for every value. Renaming the public fields on Point2 and the profile model to match their columns makes the save mapping read one-to-one, for example setViewX(model.viewX). The comment about mismatched pairing can then shrink to one case that stays mismatched, selected stored as IsFavorite.

The risky part is the radius group, where the old names are crossed. angle holds the radius, radius holds the radius angle, order holds the segment count, and segments holds the sort order. I have to rename each field by what the repository currently writes it to, not by its old name, or I swap two values without any error. The renames are kindCode and groupIndex to viewX and viewY, startX to viewRadius, startY to nodeDimension, endX to nodeAngle, endY to nodeDimensionRear, weight and flags to hemSize and hemType, closed to endingDimension, and length to pixelInputRatio. Point2 is Serializable, so renaming its fields changes its serialized form. I still need to check whether serialized instances live beyond one run, for example in saved instance state, and whether a serialVersionUID is declared.

The rename reaches every user of these fields. That includes this class, the element and profile save methods in the repository, the code that reads rows back into models, which must read each field from its own column, the measurement activity's hem and tapered logic, and probably the drawing views and any copy-profile code. All of them have to move together, or the build breaks. A compile failure is the good outcome here, since it catches every missed use.

Tests should pin down that behaviour has not changed. Saving and reloading an element must keep every column, especially radius against radius angle and segment count against sort order. The scaling example should still hold: a predecessor at (0,0), a point at (30,40) and a dimension of 100 give a scale of 2.0, and the chain scale is set only when the element's pixel ratio was null. Removing the last element should still refresh the profile found by the element's profile id. On the profile side, the tapered default should still be filled in from settings and saved when it is null.